When loading more items in the time view list fails, the page counter has already moved forward. A retry then skips the page that failed and that page never appears. A failed load-more should leave the counter as it was, so the next attempt asks for the same page again.

In setRequest, currentPage is set to 1 on refresh or incremented on load-more before the request goes out. The success branch adjusts it, stepping back when the last page's list is empty. Nothing touches it on failure, so after a failed page 2 the next tap requests page 3. loadOver runs for every response and sets up the retry footer, but the counter it leaves behind is already wrong. The fix is to save the page value at the start of the call and put it back in the non-success branch. I prefer that to decrementing in the failure path because it also undoes a failed refresh, which jumped to 1, without special-casing. I am unsure whether that refresh restore is wanted.

TimePageFragment has the same logic in requestPage and needs the same change. A test should force a failed load-more and wait for the "加载失败，点击重试" footer. It should then check that the next successful load still gets the expected rows, which proves the missed page is fetched rather than skipped.